While a level is running, the player can pause but cannot change the music volume without leaving the run for the settings screen. The pause menu should offer a volume entry that steps to the next level in the volume table each time it is selected, wrapping back to the start after the last level. The player can then still resume or quit from that menu.

Right now `pauseMenu` in `Callback` handles up and down by adjusting `menuSelection` inline, modulo `menuSize`. That is the same arithmetic `choose` uses for the post-run pages. I am adding a volume entry to the pause menu, so I first pull the up/down handling into one `moveSelection` helper that both menus call. That way the wrap-around with `Math.max(1, menuSize)` lives in one place and a longer pause menu cannot drift from the other pages. `choose` keeps its behaviour: if the keys moved the selection, or there is nothing to select, it returns true before touching `menuItems`. Selecting the volume entry should advance `BoosterCanvas.musicTrack` by one modulo `SoundPlayer.volumes.length`, so the top level wraps to the first rather than running past the table.

The level test should stop relying on `quitLevel()`, because the pause menu layout changes. Instead it drives the menu directly. It opens the menu with the right soft key, moves down twice and fires, then asserts the wrapped increment against whatever `musicTrack` was beforehand. It then walks on to quit and checks `state(8)`. The settings test currently hard-codes `musicTrack` as 1 after one step. Since the starting value probably no longer has to be 0, it should read the value before the press and expect one more, both right away and after relaunch.